Data source namespace declarations (the prefix/uri pairs on a data source such as a dominoView) don't work. Building a namespace context from them fails with an error, because nothing ever sets up the context's storage. Even if it got that far, the lookups would return the wrong things or fail to cast. Looking up a prefix's URI, a URI's prefix, or the prefixes for a URI should simply return the declared values, so XPath against namespaced data can resolve.

NamespaceContextImpl declares _xmlnsByPrefix and _xmlnsByUri but never creates them, so add and every lookup throw a NullPointerException. The lookups also assume odd contents. getNamespaceURI casts values to XmlNamespaceUri. getPrefix looks the URI up in the prefix map. getPrefixes expects each URI to map to a nested map of prefixes. None of this matches plain string pairs. On top of that, the caller in XSPDataUtil passes (pfx, uri) to add(namespaceURI, prefix), which swaps the arguments. So fixing the class alone would still store everything backwards.

I'll create both maps as HashMaps per instance and treat them as plain String-to-String maps: prefix to URI and URI to prefix. getNamespaceURI reads the prefix map and getPrefix reads the URI map. getPrefixes(uri) returns a singleton iterator, or an empty one if nothing is bound. This lets me drop the XmlNamespaceUri import, and it seems simpler than building wrapper objects or nested maps that nothing else needs. The add body and the no-argument getPrefixes still need a look to confirm they store into and read from these maps the same way. One limit remains: a URI bound to several prefixes only reports one of them, because the URI map holds a single value. The caller in XSPDataUtil must pass (uri, pfx). A test should build a dominoView element with an xmlNsUri child, call XSPDataUtil.getNamespaceContext, and check all three lookups in both directions.